In a SharingHomeTest case, the test hands back a successful start-ride result as soon as the scooter appears in the nearby vehicles. That can happen before the vehicles fetch has stored its answer, which makes the test flaky. The test should wait until the answer is stored.

The test currently waits with rider.await until home.nearbyVehiclesState contains the scooter, and then sets the StartRideNavigationResultSuccess result. The scooter can show up in nearbyVehiclesState before home.vehiclesFetcher has stored its answer in cacheFlow. If the ride is handed over in that window, the reload that the handed ride triggers probably lands while the first fetch is still in flight. It would then queue a second fetch behind it instead of marking the stored answer stale. What the test sees next would depend on timing.

I'll keep the same await but make its condition also require home.vehiclesFetcher.cacheFlow.value to be non-null, using takeIf on the found vehicle. That way the returned `riding` is still the scooter itself. I'll add a short comment explaining why the wait is needed. Nothing outside this test has to change. The assertions that follow on vehicleCard stay the same, and now they always run after the cache has been filled.